The generated query classes build their field-argument maps with a diamond-typed builder at the start of a method chain, so the key and value types are not what ResponseField.forObject expects and the code probably fails to compile. The argument maps should be typed as String-keyed maps so these operations build.

In PropertySearchRatesQuery, Data.FIELDS calls ResponseField.forObject for propertyRateSearch. Its argument map is built with new UnmodifiableMapBuilder<>(2) and then chained put and build calls. Diamond inference at the head of a chain has no target type, and the int capacity says nothing about the type parameters. So the builder probably infers Object for both, and build() returns a map with Object keys where forObject likely wants String keys. I want to write <String, Object> explicitly on the outer builder and on the two nested builders for searchSessionId and priceType. That keeps the field as a single expression, avoids a separate typed local or a cast, and matches the other generated operations that need the same fix.

The nested builders would likely compile either way, since their results only go in as values. Still, I want them typed the same way so every builder in these files follows one form. Nothing else in the field should change: the response names, the Variable kind and variableName entries, the nullable flag true, and the empty condition list all stay as they are. A test should check that the project compiles. It should also check that FIELDS[0] carries both arguments, each as a Variable entry whose variableName matches its key.